The game room page still styles its views through older accessors: the player list's spacing goes through its layout params, and the play button's pressed colour goes through a style object. The page needs to follow the consolidated view styling API that the rest of the UI code uses, so it keeps compiling and behaving consistently.

In GameRoomPage, the constructor sets playerList spacing through getLayoutParams().setSpacing(padding). When a level config is present, the play button's pressed colour goes through getStyle().setPressedColor(0xFF797979), even though the line just before it already sets the background via AnimUtil.applyBackground(...).setCornerRadius. Other screens are moving to the same unified surface: container.setMargin and getMargin().setAll, getBackgroundDrawable().setCornerRadius, and builders with withWidget and setLayerColor. So the padding on the list should become a margin, and the pressed colour should live on the background drawable that AnimUtil already configured, not on a separate style object.

I'll use playerList.getMargin().setAll(padding) and playButton.getBackgroundDrawable().setPressedColor(0xFF797979). The else branch keeps its stroke setup untouched. I still need to check that a list "spacing" and a view margin really produce the same gap around the list, and that the pressed colour on the drawable takes effect after applyBackground has run. A test should check the player list inset and the pressed colour of the play button when a level config is set.